When the splash screen is rotated or goes through another configuration change, the update check starts again even though it is already running. It should run only once per splash session. That avoids duplicate network fetches of the remote config and repeated minimum-version handling.

In onCreate, SplashActivity sets up observers on startApplicationLiveData, userInfoLiveData and minimumVersion. It then calls mViewModel.checkForUpdates every time, passing the current time, "3.3.0" and the config URL. The view model is probably retained across configuration changes, so after a rotation the recreated activity attaches to the same instance. It then triggers a second check while the first may still be in flight, and the minimum-version and start-application logic can fire twice. I gate the call on lastNonConfigurationInstance being null. A non-null value means the activity was recreated from a configuration change, so the retained view model has already started the check. Moving the call into the view model's init would also dedupe it. But it would hide the timestamp and URL arguments the activity passes, so guarding at the call site is the smaller change.

I still need to confirm that the base activity actually returns something from onRetainNonConfigurationInstance (or that the view model mechanism does). Otherwise lastNonConfigurationInstance stays null and the guard does nothing. A test should rotate the activity and assert that checkForUpdates runs exactly once, while a fresh launch still runs it.